When the manage screen is recreated, for example after a configuration change or after the process is restored, switching tabs shows stacked or duplicate fragments. The screen should reuse the tab fragments the system has already restored, so that each tab appears only once.

In initialization I take the support FragmentManager and then call setSelection, either with 0 when type is empty or with a different index otherwise. setSelection probably creates a tab fragment whenever its field (mActivatedFragment, mWaitFragment, mWillFragment or mPastFragment) is null, and otherwise shows or hides the existing one. After recreation the FragmentManager still holds the restored fragments, but the activity's fields start out null. So a second instance gets added, and the restored one is never hidden, which leaves overlapping views.

Before any selection happens, I'll loop over fragmentManager.getFragments() and assign each restored instance to its field using an instanceof check. I prefer this to tagging the fragments and calling findFragmentByTag, because it needs no change to how setSelection adds them. I'll need to confirm that setSelection hides every non-null field. A test should rotate the device while on a non-default tab and then check that exactly one fragment of each type exists and only the selected one is visible.